Scripts running in the engine cannot see the CSS object model interfaces by name. A page script gets real objects back from style sheets and computed values, but names such as CSSStyleRule, CSSMediaRule, CSSPrimitiveValue, CSSValueList, Counter, Rect and RGBColor are probably not defined on the global scope, so checks like "rule instanceof CSSStyleRule" fail. Browsers expose these names, and scripts written for them depend on it. The wanted outcome is that every CSS type this registrar describes is reachable as a global under its script-visible name, and that behaviour on existing objects stays as it is.

In its setup routine the registrar calls registrar.register once per CSS type. Each call takes the script-visible name and an Action<TypeDescriptorBuilder> that fills in the descriptor: the Java type, the properties with their getters and setters, and the methods. The comment at the top states the naming rule. Interfaces drop the leading I, so ICSSCharsetRule registers as CSSCharsetRule, while Counter, Rect and RGBColor keep their class names. The list covers those three, CSSPrimitiveValue, CSSValueList, and the rule types: charset, counter-style, font-face, import, keyframe, keyframes, margin, media, page, style and unknown.

I think the gap is in what register does with the name. It probably records the descriptor so that native objects can be wrapped when they cross into script, but it does not install an interface object under that name on the global object. So the type works once an instance exists, yet the bare name is undefined. That matches the symptom: members work on objects reached through style sheets, while instanceof against the name fails.

I intend to switch every call here to the registrar's global registration entry point. The canvas binder makes the same switch for CanvasGradient and CanvasPattern, so the CSS types follow the same pattern rather than a separate one. I prefer this to a second pass that walks the already-registered descriptors and publishes names afterwards. That would split one type's setup across two places, and the two could drift. Keeping the name, the descriptor and its visibility in one call is simpler, and the builder lambdas themselves do not need to change at all.

There are edge cases to consider. Counter and Rect are generic words, so I need to check that putting them on the global scope does not collide with any other global, whether registered by another binder or defined by the script runtime. The rule for how names are written still applies, and I must not break the difference between the I-prefixed interfaces and the three classes that keep their names. Before relying on registration order, I should also confirm whether registerGlobal resolves descriptors eagerly. Some of these descriptors return other registered types, for example a rule's style or a value list's items, and eager resolution could make the order matter.

Outside this file, I need a sweep for any remaining plain register calls, to decide for each whether the type is meant to be global. Some types probably should stay hidden, for example internal helpers that scripts only ever receive and never name. The canvas binder changes at the same time, including a different pattern class, and that work is independent of the CSS types. I should also make sure that wrapping native CSS objects still goes through the same descriptors, so that property access on existing objects is unaffected.

A test should run a script that checks typeof on each of these names and expects a defined value for every one. It should take a rule from a parsed style sheet and confirm that instanceof against the matching interface name holds, and likewise for a primitive value and a value list taken from computed style. It should also check that a few properties, such as selectorText on CSSStyleRule and CSSPageRule, still read and write as before, so the new registration does not change member behaviour. Finally, it should check that Counter, Rect and RGBColor appear under those exact names.